The business licence image in BusinessLicenseView is loaded through a listener type, `image.ImageLoadListener`, and a `loadImage` call that don't match how the rest of the app uses Universal Image Loader. Across the views, image loading should use the library's own listener and display call consistently, so they compile and behave the same.

Right now `loadLicenseImage` calls `loadImage(path, licenseImage, new ImageLoadListener() {...})` with a listener imported from `image`. Other screens in this app use similar wrappers from different packages: `imageloader.ImageLoadListener`, `imageload.ImageLoadCallback`, and `displayImageWithListener`. That scatter is probably why the calls are inconsistent. The loader from `ImageLoaderHolder` looks like Universal Image Loader, since `FailReason` already comes from `com.nostra13`. Its call for binding an image into an ImageView with a listener is `displayImage`, and its stock listener is `SimpleImageLoadingListener`.

I'll switch the import and the call to those. I'll keep the overridden callbacks, because `onLoadingStarted(String, View)` already uses the library's names. I still need to check that the other overrides in this anonymous class match the library's signatures. The sibling views get the same treatment. A check should confirm the licence image still appears in `licenseImage`, and that the completion and failure callbacks still fire.